Web view screens opened with an in-app-messaging key do nothing with that key today. The IAM binding and screen-view tracking are commented out as "not in the build yet." These screens should show their in-app messages and log a screen view like other screens do.

Right now WebViewFragment loads its URL and then ignores FRAGMENT_ARG_IAM_NAME. The block that would read it is commented out because ScreenUtils.bindIAM and trackViewNav did not exist yet. Now ScreenUtils gains a static bindIAM that forwards to the Fragment.bindIAM extension, and trackViewNav logs a "screen_view" event with the key as screen_name. So I can turn the block back on with the two imports. I use the ScreenUtils wrapper rather than calling the extension directly so this screen matches ModuleListContentFragment, which binds IAM the same way from its "iamKey" argument.

For edge cases, a missing argument or a missing key still skips everything, because of the let chain. bindIAM returns early when there is no activity or no view. I should check that this call runs after the view exists, probably onViewCreated, or binding silently does nothing. A test should pin down that a key in the arguments produces one screen_view event with that name, and that no key means no event and no IAM observer.